In the stats comment sheet, scrolling to the bottom can fire the next-page request several times before the first one returns. The same page then gets requested more than once. Worse, if a load-more request fails, the handler treats it like a failed first load: it wipes every comment already on screen and turns paging off for good. Paging should issue one request at a time, and a failed later page should keep the loaded comments and let the user try again by scrolling.

Right now the scroll listener calls presenter.loadGoodCommentGlobal(steamGameId, curPage + 1) whenever it logs "Reached bottom" and enableLoadMore is true. Nothing lowers that flag until the response arrives, so repeated bottom events can stack up duplicate calls for the same page. In the result handler, a null data hits the `?: run` branch, which calls setNewData(ArrayList()) and sets enableLoadMore to false. That branch cannot tell a failed first page from a failed later page.

I'll clear enableLoadMore at the moment the request fires, which closes off re-entry. I'll also keep a separate isLoadingMore field that is true only while a load-more request is in flight. The handler reads and resets that field first, so its state is settled before either branch runs. On failure, a load-more keeps the adapter's rows and sets enableLoadMore back to true. A first-page failure keeps today's behaviour of clearing the list and disabling paging. Success still sets enableLoadMore from the data and updates curPage as it does now.

The first-page load probably goes through this same handler. So the flag must only be set on the scroll path, or a failed first load would be mistaken for a load-more. Tests should check three things: a second bottom event during an in-flight request makes no call, a failed page-2 keeps the existing rows and re-enables paging, and a failed first load still empties the list.